The safeClick binding adapter meant to debounce taps barely debounces when a layout sets safeClick without safeClickInterval. Rapid repeated taps all get through and fire the click handler several times. Omitting the interval should give the documented 500 ms guard.

In `setSafeClickListener`, the adapter takes the interval as a Kotlin default of 500L with `requireAll = false`. Data binding does not honour Kotlin default parameters, though. When a layout leaves out `safeClickInterval`, the generated binding passes the type's default, 0. The check `currentTime - lastClickTime > interval` then accepts any click at least a millisecond after the last accepted one, so the debounce does nothing. The comment claiming a 500 ms default is therefore wrong for the binding path.

I could split this into two adapters or change the parameter to a nullable Long. The smaller fix is to treat 0 as "not set" and substitute 500 at the comparison. I'll update the comment to explain why. The cost is that an explicit 0 can no longer disable the debounce, and I accept that. A test should cover three cases. With the interval omitted, taps at t and t+300 fire once. A tap at t+600 fires again. An explicit interval is still respected.